In a one-to-one call, the camera can come on through its own button or because the host asks for it. When it comes on, the app's call state does not record that the camera is on. The camera button keeps showing "off", so the UI and the call fall out of step.

The mic has the same problem: its enabled state is not recorded when it comes on. The UI and the flags need to reflect what is really being sent, whoever turned the stream on.

In MediaTrackListener, when a local "video" track arrives, the code stores it as activity.localVideoTrack and calls refreshVideoViews. It never sets OnetoOneActivity.webcamEnabled and never updates the camera button. So if the host's request starts the camera, the flag stays false and cameraOffIcon still shows the off state. The audio branch has the same gap: it calls postDelayedAction but leaves micEnabled untouched.

I want to set the state where the track actually lands, not in each code path that asks for the camera. That way the button and the host's request both end up consistent. In the video branch I set webcamEnabled to true and run FlagRunnable(activity, true, 1) to redraw the camera icon. In the audio branch I set micEnabled to true. The test should accept the host's video request, then wait until localVideoTrack is non-null and webcamEnabled is true. It should then check that cameraOffIcon shows ic_video_camera.